On the join-group screen, a failed network request does nothing at all: the user gets no feedback and can't tell whether the action is still pending or has failed. Each such failure should show a brief "网络错误" message so the user knows to retry.

In JoinGroupActicity, three request callbacks each have an empty onError(Call, Exception, int). When the request fails, the error is swallowed, and the screen looks as if nothing happened. The success paths already have their own handling, so only the error branch needs filling in. I'll have each onError show a short toast through ToastUtils.showShort with the text "网络错误", which the user can read and then retry. I'll pass JoinGroupActicity.this.getApplication() as the context. That way the toast does not hold the activity if it is finishing when the callback arrives.

I'm keeping the message generic rather than showing e.getMessage(), because raw exception text isn't useful to users. The same fix goes into all three handlers so behaviour is consistent. A test should pin down that a forced failure of each request shows exactly this toast and does not crash.